The modem-status deduplication in the CH344 driver, and the same code in the CH342 and CH341 drivers, boxes and unboxes values by hand, which makes it verbose and harder to read. I want it simplified and consistent across the three drivers, with the same behaviour.

Right now the driver computes modemStatus as the inverted low four bits of data[min - 1]. It looks up statusCache using Integer.valueOf(port) and compares cachedStatus.byteValue() with the new value. If they match it returns. Otherwise it stores Byte.valueOf(modemStatus) before calling onModemStatusChanged. Nothing is broken; the explicit wrapping is just noise. I'll use autoboxing instead and apply the identical edit to CH342Driver and CH341Driver so the three copies stay the same.

The comparison needs care. cachedStatus is a Byte and modemStatus is a primitive byte, so == unboxes and compares values, not references. The null check has to stay in front, or unboxing a null would throw. For the keys, autoboxing only matches the old Integer.valueOf(port) if port is an int. I still need to check its declared type, because a byte or short would box to a different wrapper and never hit the cache. Tests should confirm that a port's first report reaches the listener, an unchanged repeat is suppressed, a changed status gets through, and ports are cached independently.